The HomeFragment observer and callback classes are hard to read. They copy the fragment into a throwaway `owner` local, and the music list observer also renames its parameter to `it` through `collection`. Clean this up so the code reads directly, with no change in behaviour.

Today `HomeMusicListObserver.onChanged` takes a `collection` parameter and copies it into `it`, and it copies `fragment` into `owner`. Everything after that goes through those aliases. If the list is not empty, it takes the first 10 items, builds a `MusicListAdapterK` with `owner.requireContext()`, stores it in `musicAdapter`, and sets it on `binding.rvMusic`. Otherwise it shows an empty toast through `baseActivity`. The aliases add nothing, because `fragment` is already a private val of the class. They look like leftovers from lambda-style code that used `it` and a captured owner.

I plan to rename the parameter to `musicList` and use `fragment` directly. Every branch, the `take(10)` limit and the toast call stay exactly as they are. `ScanResultCallback` and `HomeAdapterRefreshObserver` use the same `owner` alias, so I'll drop it there too for consistency. Other similar classes probably exist and still need a look. Since behaviour does not change, a test only needs to pin it down: a non-empty list sets an adapter with at most 10 items, and an empty list triggers the toast.